The game draws everything into a sideways (landscape) back buffer and rotates each frame 90 degrees onto the screen. It should instead draw at the canvas's own size and show frames exactly as drawn, with no rotation. The main view is switching over, so the loading screen has to switch too. It draws into the same buffer and copies it to the screen itself. If it keeps using the old orientation, its frames come out turned or clipped, or the copy fails on non-square screens, while the rest of the game looks right.

Right now the loading loop treats the back buffer as landscape. It clears it with a rectangle of `AppConfig.screenHeight` by `AppConfig.screenWidth`. It positions the loading text and dots along x using `screenHeight >> 2`, and the image and red bar at `3 * (screenHeight >> 2)`, with vertical placement derived from `screenWidth >> 1`. It then copies the buffer to the screen with `drawRegion`, using a source region of `N_GameView.getHeight()` by `N_GameView.getWidth()` and `Sprite.TRANS_ROT90`, so that it matches the way GameView copies its frames.

GameView is changing. Its `backBuffer` becomes `getWidth()` by `getHeight()`, and it copies frames with `TRANS_NONE`. That breaks the loading screen in two ways. On a non-square canvas, the swapped source region no longer fits inside the buffer, so `drawRegion` would probably reject it, and the extra rotation would turn the picture sideways. The loading screen shares this buffer through `GameState.bufferGraphics` and `GameView.backBuffer`, so keeping a rotated path just for it is not an option. It has to follow the same convention.

So I swap every width and height use. The clear covers `screenWidth` by `screenHeight`. The text and dots sit at a quarter of the width, and the image and bar sit at three quarters of the width minus a quarter of the image width. Everything is centred vertically on `screenHeight >> 1`. The copy uses `N_GameView.getWidth()` by `N_GameView.getHeight()` with `TRANS_NONE`. This relies on `AppConfig.screenWidth` and `screenHeight` matching the canvas size, which is how AppConfig now describes them. The bar logic stays as it is: it starts 25 pixels above the image's lower edge, grows one pixel per loop, and stops at the image height minus 26. The dot spacing of 10 pixels and the glyph also stay the same. I also reword the comment so it no longer talks about a rotated copy. Other screens that still use swapped dimensions, such as the pause branch in GameView and the touch mapping, are being updated alongside this. Any remaining screens still need a look.

A test should run the loading screen on a non-square canvas and check several things. The copy to the screen must not throw. The whole buffer must be cleared to black. The text must appear at a quarter of the width and half the height, with the image on the right at the same vertical centre. The red bar must grow until it reaches the image-height-minus-26 limit and then stop. The frames must appear upright, in the same orientation as the game frames that follow.